In the episode list, the placeholder row (the "更多" row) shows as highlighted while no episode index has been chosen yet. Users see a row marked as selected that they never picked. A selected index that has not been set should highlight no row.

The row view sets tvSegment selected when any of three things holds: the episode's own isSelect flag, its URL equal to selectedUrl, or its getEpisodeIndex() equal to selectedIndex. selectedIndex starts at -1, and the placeholder row probably carries an episode index of -1 too. So until something assigns a real index, the third test matches the placeholder and lights it up. I want -1 to mean "nothing chosen", so I only compare indexes when selectedIndex is not -1.

I could give the placeholder a different index instead. But that means touching wherever it is built, and any other episode at -1 would still match. Guarding here keeps the change in one place, and the isSelect and URL checks behave as before. I still need to check whether anything sets selectedIndex to -1 on purpose to highlight the placeholder. A test should cover three cases: with selectedIndex at -1 and no URL or flag match, no row is selected; a real index still highlights its episode; the URL and flag paths are unchanged.